The UI controller tests all start the same way, and the setup is repetitive and easy to get wrong. Each test calls a static JavaFX startup by hand before it builds an online test program. Offline tests still reach into the online program class just to start JavaFX and to run code on the FX thread. Any FX action that returns nothing has to be wrapped in a lambda that ends with "return null". I want a single call that gives a ready online program, FX helpers that do not belong to the online harness, and a clean way to run void actions on the FX thread.

Right now every controller test that goes online repeats two steps: it calls OnlineTestProgram.startJavaFx() and then constructs new OnlineTestProgram(dataDir). The FX helpers onFx and await are static methods on that same class. Because of this, tests that only use the offline TestProgram, such as PreferencesControllersTest and SoftwareVersionControllerTest, still import OnlineTestProgram so they can start JavaFX and reach onFx. onFx takes a value-returning callable, so void calls like upload(), close() or controller.test() end up written as "{ ...; return null; }". ResourceLoaderTest goes further and starts storage by hand through PreferencesStore, ProjectStore and ProjectMessageStorage.

I plan to move await and the FX-thread execution into a helper class, TestFx. It gets a call for value-returning work and a run for void work, so method references like controller::test fit directly. The online harness becomes TestMusician, built through the factory TestMusician.online(dataDir), which takes care of JavaFX startup itself. Hiding startup inside the factory means a test cannot forget it or run it in the wrong order. For offline tests, dropping their explicit startJavaFx() only works if TestFx makes sure the toolkit is up before it runs anything. I still need to confirm that. The storage setup in ResourceLoaderTest collapses into a startStorage() method on TestMusician.

In this file the changes are mechanical. The imports switch to TestFx.await, call and run. The field and the @BeforeEach use TestMusician.online. All three onFx calls that return a value become call, and the upload invocation becomes run. The test behaviour should stay the same: the upload dialog still has to close, and the update-status tooltip still has to reach "Update check failed". Other test classes that use the old names need the same edits. The remaining risk is that run and call must still block until the FX work finishes and must pass exceptions back to the test.